On the trip screen, the status is supposed to move through "Looking for a car", "A car is on the way", "The car is waiting", "On the way" and "Finished" as time passes. When it stalls, the test that walks through these steps reports only which text never appeared, not what the screen showed instead. We need the status to advance reliably, and the failure message should show the status actually on screen.

In TripJobsTest, waitFor takes a plain String description. It tries up to 40 times, calling settle() and then the value lambda, and on failure throws "nothing shows $what". In the status walk-through, that message names the expected text but says nothing about what status.text held at the end. So a status stuck on an earlier step looks the same as one showing something unexpected. I want the message to include the current status text. A String argument can't carry it, because it would be built when waitFor is called, before any settling. So I'll make `what` a `() -> String`, evaluated only when the AssertionError is thrown. The default becomes `{ "" }`, and the status loop passes `{ "$text, not ${status.text}" }`, which reads the view after all 40 attempts have run.

The other caller, placeOrder, has to switch to a lambda as well; `{ "the order" }` is enough there. The test itself should still require every status in order, with `now` advancing by STEP after each one. On the app side, TripPresenterImpl.loadStatus changes which interactor call it makes for forced and non-forced loads. Whether that alone unsticks the status probably needs checking against the interactor, and this test will show it.